Several names in the download screen say nothing about their job or are misspelled, and that makes the code harder to follow. The AsyncTask that scrapes a Facebook page for its video link is called Data. The value it returns is held in a variable called TAGS. The clipboard helper behind the paste button reads as "Lat copied text" when it means the last copied text. These should be renamed so each name says what the thing does. Behaviour must not change: the same URLs still go to the same downloaders, and paste still fills the link field.

In this activity the download click checks whether the URL contains "facebook" or "fb.watch" and, if so, runs a private AsyncTask named Data. Its doInBackground reads the page line by line and stops at the first line with og:video:url. It strips "amp;" from that line, turns http into https when needed, and keeps the result in a local called TAGS, which starts as "No URL". Neither name says what the class or the local holds. The paste button calls getLatCopiedText, which returns the first clipboard item's text or "" when there is nothing. "Lat" is a typo for "Last", and the local latCopiedText carries the same typo.

I plan to rename rather than restructure. Data becomes FindFacebookVideo, and the single construction in the click handler must change with it. TAGS becomes videoUrl and keeps its "No URL" default, its two assignment sites and the return. getLatCopiedText becomes getLastCopiedText, with the same fix for its caller and local. Moving the Facebook scraping into its own class or replacing AsyncTask is tempting. That would change threading and lifecycle behaviour, though, and mixing it into a naming cleanup would hide the risk. The doc comments already describe the behaviour correctly and need no edits. Other files get the same kind of treatment in this pass, such as numbered or underscored constructor parameter names and the thumbPath spelling. They share the goal but are separate edits.

Both names are private, so nothing outside this class should break. I still need to search for the old names in strings or reflection, though that seems unlikely. No real test is needed beyond a compile and a quick manual check. A Facebook link should still trigger the scrape, and "No URL" should still come back when the tag is missing. Paste should still put the clipboard text, or an empty string, into edt_link.